When a vanished player rejoins, the "vanish reactivated" message is sent once for every player online, so staff get spammed on busy servers. The reactivation message and bypass reset should happen exactly once per join. Each online player should still get the correct visibility decision.

In ReVanish the whole body sits inside a loop over every online player. For each iteration it re-reads the joining player and the config, and if config.getBoolean on the player's name is true it sends message-vanish-reactivated and sets bypass.<name> to false. Only after that does it decide per viewer p whether to showPlayer or hide. So the message and the config write repeat once per online player. The one-per-player visibility decision is the only part that actually depends on p.

I'll lift the player lookup, config fetch, vanish check, message and bypass reset out of the loop, and keep only the per-viewer show/hide branch inside it. Doing the vanish check first also skips the loop entirely for non-vanished joiners. The joining player is probably in getOnlinePlayers too, so they still get evaluated against themselves, as before. A test should join a vanished player with several others online and assert the message arrives once, bypass is false, and each viewer's visibility matches its own config flag.